Each home-screen click listener posts its own delayed permission-check runnable class (PermissionCheckRunnableO, E, F, G, H, J, K, L, MainActivityDelayTask). These look like near-duplicates, which makes the permission flow hard to follow and to keep consistent. One shared check is wanted.

In ToolbarActionListener, the option-5 branch sets AppConfig.featureMode to 5 and then posts a PermissionCheckRunnableO on a new Handler with a 300 ms delay. The other listeners follow the same pattern with their own lettered classes, except ActionClickListener, which posts a MainActivityDelayTask. Each one probably does the same thing: it checks permissions on the MainActivity and routes by featureMode. I still need to compare their bodies before merging them. Since the per-feature difference lives in AppConfig.featureMode, and each call site writes that before posting, a single runnable that takes the MainActivity should be able to replace all of them.

I want a single PermissionCheckRunnable in the activities package rather than a shared base class with letter-named subclasses, because the subclasses would add nothing. This listener's change is small: swap the import and the constructor, and keep the 300 ms delay and the featureMode write. Every other listener gets the same swap, and the old classes can be deleted once no caller refers to them. A test should check that each click sets its featureMode value and that the posted runnable acts on that value.